Refreshing the dashboard's device list can show the same devices more than once when reads overlap, for example a resume and a swipe both reloading. The list also blanks out as soon as a refresh starts. A read that finishes after the screen is destroyed can misbehave. Each refresh should show exactly the latest result.

Right now loadDevices clears devices before starting an ArpReaderTask, and onArpTableRead appends its result with addAll. That works only while one read is in flight at a time. If a resume and a swipe each start a read before either finishes, both results are appended after a single clear, so entries are duplicated. Clearing up front also empties the list the adapter holds before any result arrives. I'll stop clearing in loadDevices and clear inside onArpTableRead just before addAll, and only when the result is non-null. Whichever read lands last then wins and nothing piles up. A null result still just stops the spinner and leaves the current rows in place.

A read can also complete after onDestroy. I'll return early when swipeRefresh is null, so presumably onDestroy nulls it or will need to. Tests should check three things. After onRefresh, the existing row count stays the same until a read arrives. Two back-to-back results leave only one set of rows. A read that completes after destroy does not crash.